The statistics screens crash or misbehave when the user leaves before a report request finishes. Each fragment fires Volley requests (reporte, resumen_diario, imprimir_ultima, consulta_diaria, for both company-wide and per-user views). A response can arrive after the fragment is detached. The callback then runs anyway and builds an ArrayAdapter against a context that is now null. Responses that arrive after the fragment has gone away should be ignored quietly, across all the statistics fragments, so that switching tabs or navigating back during a slow network call no longer brings the app down.

Every Response.Listener in this fragment reads "codigo" and logs the payload. On success it fills spinners or views, building an ArrayAdapter with getAplicationContext(), which simply returns getContext(). The comment on that helper already notes the problem: after onDetach it returns null, so an adapter built from a late response gets a null context. Nothing in the listeners checks the fragment's state, and Volley delivers on the main thread whether or not anyone is still listening.

The fix I prefer is an early return at the top of each onResponse when isAdded() is false. An alternative the code suggests is to guard only the spots that touch getAplicationContext(). That would mean threading checks deep into each try block and its switch branches, and other UI work would stay exposed. Cancelling requests by tag in onDestroy or onDetach is cleaner in principle. But the requests are built inline in many methods, and I would need to confirm how they are queued before tagging them. A single guard per listener is small, uniform and easy to check. I also update the getAplicationContext() comment so it says late responses now return before building the adapter, rather than describing the null-context failure as current behaviour.

The same pattern repeats in the sibling fragments: the FX, BX and plain statistics fragments. Each gets the identical guard in every listener, plus matching comment tweaks where they describe the old behaviour. In the BX fragment, a comment says the cached activity stays in use in the response callbacks. With the guard that is no longer true, so that clause goes. Error listeners probably deserve the same look. I need to check whether any of them touch the context or views before deciding.

Edge cases: a response arriving while the fragment is added but its view is being torn down is not covered by isAdded alone. I should check whether any listener touches views that could be null at that moment. The JSONException path for a missing "codigo" is unchanged and still only logs. A test should finish the request after the fragment is removed and assert that nothing crashes and no adapter is built. It should also confirm that the normal attached path still populates the spinners.